The search code is hard to follow because its local variable names say nothing about what they hold. In the search runnable, a catch variable is called e1, the model id parsed from the selected result is temp_model_id, and two different handler messages share the name msg2. One of them asks the UI to change colour, the other resets it. Readers have to trace each use to tell these apart. The wanted outcome is names that state each variable's role. Behaviour, log output and message codes must stay exactly as they are.

SearchRunnable works through a sequence. It sleeps 500 ms on the first play and catches the interrupt as e1. For search type 5, it parses the channel field of searchResults[defaultMode - 1] into temp_model_id, then passes that to hexCodec.buildAirCode together with pageIndex and durations. In the playback loop, when i reaches 50, it sends a message with what = 7. After the loop it sends another message, also named msg2, with what = 6. The two msg2 declarations are in separate scopes, so the code compiles, but the shared name hides the fact that these are two distinct signals to uiHandler.

I'll rename them by role. The what = 7 message becomes colorMsg and the what = 6 message becomes resetMsg. temp_model_id becomes modelId, and e1 becomes e to match the other catch blocks here. I could introduce constants for 6 and 7, but their meaning lives in the handler. That would widen the change beyond naming, so I'll leave the numbers as they are. I'm also deliberately keeping the log string "temp_model_id:" unchanged. Anyone filtering the logs for that text would otherwise lose it, so only the variable concatenated after it changes.

Other files get the same cleanup. The Show_Search fields that hold runnables are renamed, and IrSender's parameter becomes sendMode. Any other references to those fields still need checking. For testing, there is no logic change to pin down. A build plus a run of a type 5 search should show the same log line, the same buildAirCode call, and the same 7 then 6 message order reaching uiHandler.